GeoObject stores its coordinates in a class of its own, separate from the app's shared location model. Callers that need a position have to go through that separate type. GeoObject's coordinates should use the common Location type, so location data has one representation across the app.

Right now GeoObject keeps its "coords" field, including the getter, setter and Parcel constructor, typed as a separate Coords class. The Parcel constructor reads the value with Coords' class loader. I want the field to be the app's Location model from com.selmetec.youla.location. That means retyping the field, getCoords, setCoords, and the class loader passed to readParcelable. Location has to be Parcelable for this to work. Gson must also still map the JSON under "coords" onto it, which I'll probably need to check against Location's own field names.

The accessors differ. FeatureLocation builds itself from a GeoObject using getLatitude/getLongitude, so it has to switch to getLat/getLng. Any other users of getCoords probably need the same check. The write side of Parcelable needs a look too, so it stays in step with the read order. A test should round-trip a GeoObject through a Parcel and through Gson deserialization and check that lat/lng survive. A GeoObject with no coordinates should also pass.